Attaching multiple backups from the virtual databases page is not covered for backups that sit on a share that needs a Windows account. After the user gives an account and password, the backup should show up in the list. This flow needs a regression test so it does not break unnoticed.

VirtualDatabasesPageIT already drives the virtual databases page through ConsoleServer, using click, type and attach helpers. The existing tests probably cover attaching to a share that needs no credentials. They do not cover the branch where adding a backup file opens a credentials prompt. That branch is the one that can regress silently: the prompt might not appear, or the backup might be dropped after OK.

I am adding one end-to-end test. It opens "Attach Multiple Backups", picks SQLPROD01 as the target, enters SALES_FULL as the backup file and clicks Add. It then fills the account field, found by its 'DOMAIN\user' placeholder, and the Password field, and confirms with the last OK button, since a dialog is stacked over another one. The assertion waits for a z-listitem row containing Sales_full_202503090100.safe. That pins down the outcome, the backup being listed, rather than internal state. The test probably depends on the test server being set up so that the SALES_FULL share asks for credentials; that still needs a check. No other code has to change.